The background location import resets the shared "bloqueio_imp_exp" lock to "0" every time it finishes. That includes runs that found the lock already held and did nothing. When that happens, it frees the lock while another import or export is still running, so a third operation can start alongside it. Separately, if the location request returns no response, the task crashes instead of finishing normally. The import should release the lock only when it was the one that took it. A missing response should be treated as a failed import, and the map should still be drawn afterwards.

Right now doInBackground reads "bloqueio_imp_exp". When the value is "0", it sets it to "1", authenticates, and, if that succeeds, calls enviaRequisicao. When the value is anything else, it does no work. onPostExecute then writes "0" no matter what, and its comment says this applies even to runs that found the flag already set. So a run that was turned away still clears the lock of the run that actually holds it. The lock then stops protecting anything as soon as two tasks overlap. On top of that, the code calls resposta.code() without a check. If enviaRequisicao can return null, which is probably the case on a network failure, the background thread throws and the import fails outright.

I will add a per-instance boolean field. It becomes true right after the task writes "1", and onPostExecute writes "0" only when it is true. A flag on the instance fits because each AsyncTask runs only once, and onPostExecute has no other way to tell whether doInBackground took the lock. I could re-read the preference in onPostExecute, but that would not work: the value is "1" whether this task set it or some other task did. I will also keep the existing call to atividadeLocalizacao.gerarMapa() unconditional, so the map is drawn even when the import is skipped or fails. For a null response, codigoResposta keeps its previous value and the 200 branch is skipped. The task then ends up at whatever doInBackground returns after the branch, which I still need to check.

Tests should cover three cases. First, with the preference preset to "1", running the task must leave it at "1" and still call gerarMapa. Second, with the preference at "0", it must return to "0" after both a successful and a failed run. Third, a null response from enviaRequisicao must not throw. The class comment also needs updating so it describes the conditional reset.